The order list picks the order-type corner label from raw numeric resource ids. They are unreadable and break when resources are regenerated. Each order type, and the fallback for every other type, should reference its label image by name so the correct badge stays attached.

Right now the switch on orderType in OrderListFragment2 calls typeTextView.setBackgroundResource with bare integers for the CUSTOM, EXCLUSIVECUSTOMER and PERFECT cases and for the default. Those literals only hold for one build of the resource table. Any added or removed resource can shift them and quietly show the wrong badge or crash. I map each one to its named mipmap: the custom, exclusive and enjoy corner labels, and the return-car label for the default. That keeps the existing fallback behaviour, where every other type shares one image.

Wrapping the ids in constants would still freeze the numbers, so only R references fix the real problem. The orderTypeLabel switch elsewhere has its own default that points to the custom label. I leave that one as it is rather than unify the two. Files without an import for xyh.net.R need one. A test should check that each enum case, plus one other type, gets the expected drawable.